The test suites each carry their own copies of the same small helpers. One is a loop that runs the main looper until a condition holds or a deadline passes. Another clears a private static singleton field by reflection. GameDataTest has its own waitFor and inline reflection code, and InitTest, DownLoadManagerTest and the retrieve-password test each have their own versions. The copies drift apart in polling interval and in how a timeout is reported. I want GameDataTest to use the SDK's shared test support for waiting and for resetting fields, so every suite behaves the same way and there is one place to fix.

Today GameDataTest defines a static waitFor(what, millis, Callable). It loops until the callable returns true, sleeps 100 ms between checks, idles the main looper through shadowOf(Looper.getMainLooper()), and fails with "timed out waiting for " plus the label once the deadline passes. To reset the GalvaFenGameData singleton before init, it uses getDeclaredField("mGalvaFenGameData"), setAccessible and set(null, null) inline. That is why the file imports Looper and Field. Other suites have the same code with small differences: InitTest has its own field helper, and DownLoadManagerTest has a hand-written loop with a 10 ms sleep.

SdkTestSupport in com.galvafen.sdk is growing into the shared home for these helpers. It already has idleUntil(BooleanSupplier, long), which InitTest uses as a boolean it asserts on. It is also getting reflective set and get helpers that take an explicit declaring class. So I am removing waitFor and the inline reflection from GameDataTest and static-importing idleUntil and set. I could keep waitFor as a thin wrapper around idleUntil, but that would just be another local helper. Wrapping each idleUntil in assertTrue with the same "timed out waiting for …" text keeps the failure messages readable and matches how InitTest calls it. For the reset I call set(null, GalvaFenGameData.class, "mGalvaFenGameData", null): a null target with the class named explicitly, since the field is static.

Some things need care. waitFor took a Callable, which may throw. idleUntil takes a BooleanSupplier, so the lambdas must not throw checked exceptions. rowsOf and the DeviceParams lookups are probably unchecked, but I'll confirm that when it compiles. Timeouts stay at 10000 and 45000 ms. The polling interval may now differ from the old 100 ms sleep, depending on how idleUntil paces itself. I should also check that idleUntil keeps idling the main looper, because the install event and the reporter upload depend on main-thread callbacks. Once Looper and Field have no other users, their imports go. The shadowOf import stays because grantPermissions still uses it.

No new test is needed. This existing test remains the check: init still stores a 1010 event and records 127.0.0.1 as the client IP, and the reporter still uploads and deletes the 6000 socket-log row with the offset clock. If behavior has drifted, a timeout on either wait points to it, and the message names the step that failed.